The alert and animation screens no longer build against the current mediation SDK and Lottie library. The mediation factory now lives in a different package, and the ad manager's release call has a new name. The animation view's single-letter methods (for checking playback, cancelling, clearing listeners, adding a listener and playing) no longer resolve. CMTipsActivity needs to compile again and keep its behaviour: release the ad on close, and play Lottie animations with a completion callback.

Today CMTipsActivity imports MediationFactory from sdk.mediation.core and calls mediationMgr.releaseAd(getAdKey()) in its close path. That path is wrapped in a try block that catches the failure when onCreate returned early and sceneMgr was never set. playLottie drives the LottieAnimationView through j(), d(), m(), a(listener) and l(). Against the current libraries these names do not resolve. The factory is in ads.mediation.sdk, the manager's method is releaseAds, and the view exposes readable names. From the call order the mapping seems to be: j is isAnimating, d is cancelAnimation, m is removeAllAnimatorListeners, a is addAnimatorListener, and l is playAnimation. I map each call one for one rather than restructuring anything. The cancel-if-running, clear-listeners, attach-end-callback, then play sequence should stay exactly as it is, and so should the try/catch and the null check on consumer. CMTipsActivity keeps sdk.scene.ui.base.BaseAlertActivity, since only the mediation import moves.

The same renames apply elsewhere. CMPageActivity needs the same changes. The CourseAnimActivity variants also need new listener and AppContext package paths, the renamed AnalyticsLogger and AnimationTracker calls, and the renamed config getter. I should also grep the project for any remaining releaseAd calls and single-letter Lottie calls. A compile check catches most of this. A manual check should confirm that closing the tips screen releases the ad key, and that a replayed animation does not fire the old consumer.